The click handler holds leftovers: it imports `InterstitialAdManager` only to read `WeatherConfigActivity.interstitialManager` into a local that is never used, and the trimmed todo text sits in a variable called `trim`. I want these cleaned up so the handler reads clearly. Adding todos and loading weather must behave exactly as they do today.

In `ClickRouter.onClick`, case 2 casts the target to `WeatherConfigActivity` and calls `loadWeather()`. Between the two, though, it copies the static `WeatherConfigActivity.interstitialManager` into a local `adManager` that nothing reads. That dead local is the only reason the `app.ads.InterstitialAdManager` import is there. I drop both. Reading a static field has no side effect of its own, so behavior stays the same. I still need to check whether dropping the field read could skip class initialization of `WeatherConfigActivity`. Probably it cannot, since the cast comes right before it and the `loadWeather()` call on the activity instance right after. The same dead-local cleanup appears in the paired and delegating callbacks, so it belongs with this work.

In the todo branch, the trimmed input is stored in a variable named `trim`, which reads like a verb. I rename it to `text`. The empty check, the `ItemEntry` add, the adapter notify and the scroll-then-clear order all stay as they are. A test should check three things: whitespace-only input adds nothing and leaves the field alone, trimmed text is added as one entry, and the weather click still calls `loadWeather()`.